The Google Fit integration settings page has no way to show whether Google Fit is connected, and disconnecting gives no signal when it is done. Users opening the page from the Today tab's step and sleep cards should see the connection state the server holds, and after disconnecting the page should update to show the new state.

Right now the view model can connect Google Fit and queue the heart-rate sync, but it has nothing that tells a screen whether Google Fit is connected. disableGoogleFit turns off Fit's config client and reports false to the server through updateGoogleFitConnectionUseCase, but it is fire-and-forget, so a page cannot refresh once the server has accepted the change. The server's integration status already answers the connection question. getIntegrationStatusUseCase.getStatusAllIntegration() returns the connected integrations, and I'll treat a non-null googleFit entry as connected. I prefer that to local sign-in state because it is the same source the server uses.

I'll add a completion callback to disableGoogleFit that runs on success of the safeSubscribe call. It defaults to a no-op, so existing callers should keep working, though I'll still check them. I'll also add a loader that passes the boolean to a callback. The fragment's refresh then calls the loader, and the disable callback calls refresh. A test should pin down that a null googleFit entry reads as not connected and that onDone fires only after the update completes.